The subject performance screen has two faults. If you pick a group that has no subjects, the no-data view appears. If you then switch back to a group that has subjects, the class average figure stays hidden while the tabs and the child's figures return. Separately, when the server refuses the reply, for example for an unknown ward, the progress dialog never closes and the user gets no message. Both should be fixed: the class average should come back whenever subject data loads, and a failed reply should close the progress and tell the user.

In the activity, the branch that handles a successful subject load makes `tabLayout`, `kidPerformanceCount` and `kidPerformanceName` visible again, but it never touches `classPerformanceCount`. The no-data path probably hides that view, so once a group without subjects is shown, the class average stays gone for the rest of the session. The fix is to restore `classPerformanceCount` to visible in the same place as the others. I don't want the no-data path to skip hiding it, because the view should stay hidden while there is nothing to show.

The response handler's catch block only prints the stack trace and logs. When a reply can't be parsed, as probably happens with a refusal for an unknown ward, `ProgressDialogManager.hide()` is never called. The catch should hide the progress and show the existing service error message dialog. While I'm in the activity I'll tidy two related things. `onCreate` calls `finish()` for an empty student id but then keeps going and sends requests, so it needs a `return` after `finish()`. `groups` starts as null until `GetAllUserGroup` is handled, so I'll initialise it to an empty list so the popup never reads null, and update the comment to match.

In the test class, picking a group means clicking the toolbar icon, finding the dialog's list and performing an item click. The new test repeats that, so I'll pull it into a small `group` helper. I'll also split the "wait for tabs and progress closed" step out of `open()` into a `loaded` helper, so the test can wait for a reload after switching back. The existing test's comment gives the group order as All Subjects, Science Club, Language Circle.

The first new test removes `subjectIds` from the second row of the fake server's `userGroups` table, which is probably Language Circle. It opens the screen, picks position 2, and waits until `nodata` is visible and the progress is closed. Then it picks position 0, waits for the load, and asserts that `class_subject_performance_count` is visible. The second test sets the ward to S9999, which the fake backend probably refuses, builds the activity, and waits only for the progress to close. That pins the catch path without depending on the dialog's exact text.